The splash screen leaks. Its feed poll keeps reposting after the activity is destroyed, so the destroyed splash stays in memory and the poll keeps doing work for a screen that is gone. The banner and more-apps icon checks also open a file stream for every image they decode and never close it, so file handles pile up. Destroying the splash should end the polling, and each image stream should be closed once its bitmap is decoded.

At the moment onDestroy in SplashActivity only starts a background thread. Nothing stops the poll runnable, and its comment says it keeps reposting. A posted callback that refers to the activity holds that activity after destruction. stopRunnable already exists in this class, so I call it at the start of onDestroy. That is simpler than rewriting the poll to use a weak reference. I should check that stopRunnable copes with being called when the runnable was never started, or when it has already been stopped. In the two image loops, decodeStream gets an anonymous new FileInputStream, so the stream can never be closed. I give each stream a local variable and close it after decoding. close() throws IOException, so the first loop needs an extra catch. The second loop's existing catches probably need the same check so that it still compiles.

A try-with-resources block would also close the stream when decoding throws. Here I keep the plain close, the same as the matching fixes in Second and MainActivity. The counters change only on the same paths as before: a missing file still increments counter1, and a non-null bitmap still increments counter2. One thing to test is that after the splash is destroyed, the poll no longer runs. Another is that running the banner check many times does not increase the number of open file descriptors.